ImageQualityManager's setDrawingQuality and setQualityLevel only accept an AppCompatImageView. The image viewer is moving to a different view base, so these quality helpers need to work with any plain Android ImageView. The quality settings should then reach the new viewer without casts or an AppCompat dependency.

Right now setDrawingQuality and setQualityLevel both take an AppCompatImageView. The file imports only that class from androidx.appcompat. The viewer is being reworked around a different base view, with TouchImageView replaced by BaseView and the glfilter transforms replaced by GPUImage filters through Glide transformations. The AppCompat subtype in these signatures is probably narrower than anything these methods use. Widening the parameter to android.widget.ImageView lets any image view pass through. AppCompatImageView is itself an ImageView, so existing callers keep compiling. I prefer this over adding overloads or casting at the call sites.

I still need to check that the bodies of the two methods call nothing AppCompat-specific, such as tint support. The null guard on scrollView and the static baseLevel/currentLevel updates in setQualityLevel stay as they are. I'll also grep the callers in the other changed files. A test should pass a plain ImageView and a null view to both methods, and check that the level is stored and nothing throws.